On the void PIN-safe sale receipts, the "NSU Qr Code" line misbehaves when there is no QR code NSU. Instead of leaving the value empty, the receipt prints the word "null", probably zero-padded on the left, which looks like a real identifier and confuses operators and customers. When the QR code NSU is missing, the line should show the label with nothing after it. When a value is present, it should still be zero-padded to width 10 as it is today.

Both receipt layouts in VoidPinsafeSalePrinterReceiptHelper build the QR code line by passing nsuQrcode through String.valueOf before giving it to Utilities.STRINGS.padLeft with '0' and width 10. A null nsuQrcode therefore becomes the literal string "null", and padLeft probably turns that into "000000null" on paper. The comment above the first occurrence even says the null value is passed on as a string. That is the cause. The padding itself is fine; the problem is only the null case.

The fix is a null check at each call site. When nsuQrcode is null, nothing is appended after "NSU Qr Code:". Otherwise the value goes straight to padLeft. Since nsuQrcode can be handed to padLeft directly, it is already a string, so String.valueOf adds nothing except the null conversion. I'm not changing padLeft to treat null specially, because other callers may depend on how it behaves now, and that needs a look before anyone touches it. The "NSU Host" line keeps its String.valueOf(nsuRalvelio) form, so that value may not be a string; it stays as it is. Both the block near the top and the one further down need the same edit, and the comment should say what happens now.

Tests should cover both cases. A null nsuQrcode should print exactly "NSU Qr Code:" with no "null" and no zeros. A short value such as "1234" should still print as "0000001234". Both receipt paths should be checked.